The settings screen's Test button runs its own one-off OPDS request and reports its own messages. It ignores the LAN-only rule, the credential handling and the alternative-port probing that server discovery uses, so Test and discovery can disagree about the same server. Test should run the same probe as discovery and report that probe's result: "Connected!" on success, and otherwise the probe's own failure reason, such as a refused connection, failed authentication or a non-LAN address.

The probe code reaches its helpers as static-style calls on CalibreDiscovery, such as claimOnce, fingerprintServer, buildOpdsUrl and bindToWifiNetwork, with the scanner or repository passed in as an argument. The matching members are private instance functions like tryClaim and fingerprintServer. The LAN check goes through u0_2.B, an unclear helper from an unrelated package. In OpdsProbe the Candidate is built with port first, before the URL and host. That probably does not match the constructor's order of URL, host, port and name, so I intend to confirm it against the Candidate declaration.

I want testConnection to delegate to probeServer and map SuccessResult to "Connected!" and FailedResult to its reason. The alternative is to copy the LAN guard and port probing into testConnection, but that keeps two paths that already drift apart. To make delegation work, I mean to make tryClaim, fingerprintServer, fetchWwwAuthenticate, probeCandidates and the other helpers internal. Then I call them on the instance: scanner.tryClaim(status, …), scanner.fingerprintServer(host, port), repository.bindToWifiNetwork(). Both probe files switch to isLanAddress. Blank username or password becomes null before the call, so the probe's no-credential path handles it. The ViewModel probably needs usernameState and passwordState exposed for the settings wiring.

The settings test should check that an unused port now yields "Connection refused.", a wrong password yields "Authentication failed.", and the right one still yields "Connected!". The wrong and right passwords must each come from a real Digest round trip. It is also worth checking that a non-LAN host gets the LAN rejection before any request is made. In OpdsProbe, tryClaim keeps deciding whether a failure is recorded, and only the first claimant's failure triggers fingerprinting.